EventLiveData and the view models that use it call LiveData members through unclear one-letter names such as g(), n(), l() and e(). This makes the code hard to read and review. It should use the standard LiveData names, and behaviour must stay exactly the same.

Right now EventLiveData logs a warning from observe() when g() reports an active observer. Its n() override raises the pending flag before calling super.n(t), and clear() sends null through n(). The view models follow the same pattern: they use n() for synchronous sets, l() for posts from callbacks, and e() to read the current value. Those names say nothing about their meaning. From how they are used, they are hasActiveObservers(), setValue(), postValue() and the value property, so I am renaming every call site to those.

The ordering in the override must not change. pending.set(true) has to run before super.setValue(t), so wrapped observers see the flag. clear() must still go through setValue so that null arrives as a fresh event. I also need to check that each l() becomes postValue and each n() becomes setValue, and never the other way round, because that would change threading. The base class v_2 stays as it is. Tests should check single delivery per event, null delivery after clear(), and the multiple-observer warning.